The shared library's settings, action and window-management classes have moved into new packages, and the per-setting key constants now sit in a different class. The client list panel still refers to the old locations, so it no longer compiles. The other list views in the app have the same problem. The panel needs to build against the reorganised library and behave exactly as before. In particular, the client status filter must still be saved and restored, so users keep their chosen filter between sessions and across businesses.

Right now the client list panel imports `AppSettings` from `com.branolio.common.config`, `ActionRegistry` and `com.branolio.common.swing.services.WindowManager` from the common Swing package, and `com.branolio.settings.SettingKeys`. It uses them in four places. `setBusiness` rereads the stored `Filter2` under `SettingKeys.clientStatusFilter`. The toolbar builds the "new client" button from `ActionRegistry.getInstance().getAction(ActionIds.CLIENT_NEW)`. `applyFilter` writes the status filter back on every change, and the settings menu reads it again to pick which radio item to select. None of those old locations exist after the library reorganisation, so the fix is to repoint references. The logic stays as it is.

The new homes are clear from the rest of the reorganisation. The settings singleton lives in `com.branolio.common.settings.AppSettings`. The action lookup is `ActionManager` in `com.branolio.common.swing.action`, and it offers the same `getInstance().getAction(id)` call. `WindowManager` sits under `com.branolio.common.swing.toolbar`. The setting keys are now static members of `com.branolio.config.AppSettings`, which is how the projects panel refers to them as well. The awkward part is that two classes are both named `AppSettings`. I import the settings singleton, since it is used through `getInstance()`, and write the key holder fully qualified at the three call sites. A static import of `clientStatusFilter` would be shorter. But the projects panel already uses the fully qualified form, and keeping it makes the origin of the key obvious when reading beside the singleton. I'm following that for consistency.

Behaviour must not shift. The setting is still cast to `Filter2` on read, so whatever the key now resolves to has to carry the same stored type and default as before. Otherwise the cast in `setBusiness` or the `filter.equals(ClientFilters.ACTIVE)` check in the menu could fail at runtime. I still need to confirm that the relocated key keeps the same underlying name. If it doesn't, filters users saved earlier would silently drop back to the default. The `WindowManager` import stays because the panel still uses it elsewhere. Only its package changes.

Other views need the same treatment. The invoice list and time entries views switch from `ActionRegistry` to `ActionManager`, from `ObjectTable` to `StripedTable` for the striped scroll pane, and from the old `SettingKeys` to the new key holder. The invoice panel also moves from `Filter` to `Filter2`. Any remaining references to the removed packages elsewhere in the project probably need the same mechanical update, and a full build will surface them.

A test should check that the whole module compiles without the old packages. It should also cover the status filter round trip. Set a filter through `applyFilter`, call `setBusiness` for a different business, and expect the same `Filter2` to be read back and applied. Opening the settings menu should then select the matching item, with an unrecognised stored value showing as "any". It is also worth confirming that the new-client button is still wired to the action registered under `ActionIds.CLIENT_NEW`.